The order filter fragment's view binding keeps each clickable view in a private field, but the fields carry numeric names like view2131231267 that say nothing about which view they hold. Anyone reading the binding or its unbind method has to match numbers against the bind order to tell the has-parts text from the confirm button, and it is easy to clear the wrong one. I want these fields named after the views they refer to, so the bind and unbind sequences read clearly. Behaviour must stay exactly as it is now.

The constructor of OrderFilterFragment_ViewBinding looks up eleven clickable views with Utils.findRequiredView. These are tv_has_parts, tv_start_time, tv_end_time, tv_location, tv_department, tv_this_year, tv_this_month, tv_seven_day, tv_today, btn_reset and btn_confirm. Each one is stored in its own private View field and given a DebouncingOnClickListener that forwards to the fragment's onClick. unbind later nulls the target's fields, sets each stored view's listener to null, and clears the stored field. The class comment says the fields are paired with ids in bind order, and the numeric names are the only thing tying a field to its view. That is the whole problem: the code works, but it cannot be read.

The fix is to rename each field after what it holds. For the five views that also fill a fragment field, I follow that field: mTvHasParts becomes hasPartsView, mTvStartTime becomes startTimeView, and likewise endTimeView, locationView and departmentView. The four date presets have no fragment field, so I take their names from the ids: thisYearView, thisMonthView, sevenDayView and todayView. The two buttons become resetButton and confirmButton, because btn_reset and btn_confirm are buttons rather than text rows. I am not changing how things are stored. Folding the eleven fields into an array or a loop over ids would be shorter, but it would move away from the one-field-per-view layout the rest of this class uses and would make the debouncing listener setup harder to follow. A rename keeps the risk close to zero.

Each old field is used in three places: its declaration, its assignment in the constructor, and the two lines in unbind that detach the listener and null the field. All three have to change together, or the class stops compiling. Because every field is private, nothing outside this class can refer to the old names, so the edit stays inside this file. The casts, resource ids, the description strings passed to findRequiredView, and the onClick routing all stay as they are.

The edge case that matters is pairing. A rename that swaps two fields, for example assigning the this-month view to thisYearView, would still compile and would still clear every listener in unbind. It would only mislead the next reader. So I check each new name against the R.id on the findRequiredView call just above its assignment, not against the order of the fields. I also keep the unbind sequence in the same order as the declarations, so the two lists can be compared side by side.

Nothing else should need to change. The field comment about pairing fields with ids in bind order is now less critical, since the names carry the pairing themselves. It is still accurate, though, so I leave it. The comments about debouncing and about removing listeners also stay correct.

A test for this should confirm that behaviour is unchanged. After binding, a click on each of the eleven views should reach the fragment's onClick. After unbind, each of those views should have no click listener left, and the fragment's view fields should be null. Running that test before and after the rename pins down that every renamed field still refers to the view it replaced.